When a product list item model is reset, its compare button title goes back to null. If the model is then reused and bound without that title being set again, the view can get a null title. Reset should leave the title as an empty string so recycled items bind safely.

Right now ProductListItem_.reset() clears its listeners and object fields to null, its quantities to 0F and its flags to false, and then calls super.reset(). That includes passing null to setCompareButtonTitle. The setter or the binding code probably treats the title as non-null text, so a reset model that binds before the title is reassigned could fail or show something odd. I could add null handling wherever the title is read, but resetting to "" keeps the default in one place. The same reset pattern is being fixed in sibling models such as ProductItem_, CompareProductItem_ (empty collections) and ShippingMethodItemEpoxy_ (CheckoutType.NORMAL).

The comment at the top of reset() also has to say "null or \"\"", so it matches what the code does. A test should reset a ProductListItem_ and check that the compare button title is an empty string rather than null. It should also check that the flags still come back false and the listeners still come back null.